Several helper classes expose the same operation under two or three names: LiveDataBus has get, getDefault and getInstance, and DataCleanManager has clearCache/clearAllCache and getCacheSize/getTotalCacheSize. Callers pick among them at random, so readers can't tell whether the names behave differently. Each operation should have one name, used everywhere, including the "me" screen.

Right now this screen subscribes to the "login" event through LiveDataBus.getDefault(). Its clear-cache row calls DataCleanManager.clearCache and then getCacheSize. Each of these only forwards to the canonical method: getDefault returns the same INSTANCE as getInstance, clearCache calls clearAllCache, and getCacheSize returns getTotalCacheSize. So behaviour is identical, but having duplicate names invites confusion. I'm removing the aliases from those helpers (and the similar ones in Utils, ToastUtils and CommonDataCacheUtils). Once they're gone, every caller must move to the surviving name or the build breaks.

Here I switch to getInstance, clearAllCache and getTotalCacheSize. I keep the names the helpers' own implementations already call, not the wrappers, so the canonical method bodies stay as they are. The observer still checks for "Succ" and isResume. After clearing, the size text is still refreshed and the toast still shows. Other callers in files I haven't touched still need a look so the project compiles. The useful check is a build, plus a manual test that clearing the cache updates the displayed size and that the login event still reaches this screen.